Deleting the very last saved favourite, or the very last history row, leaves its card open. The card then shows an empty grid with nothing in it. Once a list is emptied through the delete confirmation, its card should close: the favourites card for favourites, the history card for history. The card's toggle should then open it again on the first tap, with no wasted tap because of a stale "shown" state. An empty open card looks broken, and the toggle getting out of step with what is on screen is confusing.

Both delete confirmation handlers, `FavoriteDeleteClickListener` and `HistoryDeleteClickListener`, work the same way. Each removes the item at the chosen index and rebuilds its grid's adapter. It then checks whether the list is now empty so it can hide the card and clear the card's flag. That check is `size() == -1`, which a list size can never equal. So the branch is dead. The favourites card stays visible with `setInputCardShown` never set to false, and the history card stays visible with `setHistoryEnabled` never set to false.

The fix is to compare against 0 in both places. The body of each branch already does the right thing: it hides the card and clears its flag. Clearing the flag is what keeps the toggle in step, so the next tap on the toggle reopens the card instead of trying to close an already hidden one. I considered checking `isEmpty()`, or moving the hiding logic somewhere shared. But the smallest correct change is to fix the comparison and leave the existing branch bodies alone. Deleting an item that is not the last one still never enters the branch, so those deletes behave as they do today.

I want one test for each handler in the activity test class. For favourites, I set result text, bookmark it, and open the card with `imageview42`. Then I long-press position 0 in the phrase grid, confirm the dialog, and idle the looper. For history, I type into the input and wait for the row to be recorded. Then I open the card with `imageview101`, long-press position 0 in the history grid, and confirm.

The long-click call on a null view currently throws `StringIndexOutOfBoundsException`, but the confirmation dialog is still shown first. The tests have to wrap that call in `assertThrows` to get to the dialog. Fixing that exception is outside this change. After confirming, each test should assert three things. The list size is 0. The card's visibility is `View.GONE`. One further toggle tap makes the card `View.VISIBLE` again, which checks that the flag was reset along with the visibility.